On the team ranking screen, each tier tab (eagle, swan, swallow, peng) loads its list from the server. If I switch to another tab before the first tab's reply comes back, that reply lands in the wrong place. Its data is applied to the tier of the newest request, and the refresh indicator that gets stopped belongs to whatever tab is visible. The tab I left keeps its pull-to-refresh spinner running. Each reply should update the tab that requested it and stop that tab's indicator, whichever tab is on screen when the reply arrives.

Today `getTeamTopLevelList` writes its `type` argument into the shared `type` field and passes the activity's single `handler` to `service.getRecordsByTeamTopLevel`. That handler uses `type` to pick which list a reply fills. It then stops refresh indicators in two places: in the `msg.obj == null` connection-failure branch, and in the `finally` after parsing. Both places choose by `teamRankCurrIndex`, the visible tab. So if I open the screen on eagle and tap to the second tab before the eagle reply arrives, the newer request has already overwritten `type`. The eagle reply then goes to the wrong tier, and the indicator stopped is the visible tab's, never eagle's. The eagle header is left stuck in its refreshing state.

The cause is that nothing ties a reply to the request that produced it. I want each call to remember its own tier. I will capture `type` in a final local and hand the service a small per-call `Handler`. That handler first puts `TeamTopLevelActivity.this.type` back to the captured value, then delegates to the existing `handler.handleMessage`. The parsing code that already keys on `type` then sees the right tier with no other edits. I could thread the tier through the message itself or split the handler into one per tier. But the service takes a plain `Handler`, and the existing list dispatch already reads `type`, so a wrapper is the smallest change.

With `type` now correct while a reply is handled, the indicator logic should use it too. In both the failure branch and the `finally`, I will map type 1 to `onTeamTopLevelEagleload`, 2 to Swan, 3 to Swallow and 4 to Peng, in place of indices 0 to 3 of `teamRankCurrIndex`. That mapping assumes eagle is tab 0 and type 1, and so on in order, which I believe matches how the tabs issue their requests. I will update the Javadoc and the comments that currently say the visible tab is used.

Edge cases follow from this. After a reply is handled, `type` is left holding that reply's tier rather than the latest request's. Anything else in the activity that reads `type` between replies probably deserves a look. A `type` outside 1 to 4 stops no indicator, the same as an out-of-range index did before. The wrapper uses the no-argument `Handler` constructor, so it binds to the calling thread's looper. That is fine as long as `getTeamTopLevelList` is only called from the main thread, which is probably the case.

A test should hold the back-end reply and meanwhile build the activity and click the second tab (`R.id.text2`). It should then let the main looper run and assert that the eagle list's header hint returns to "下拉刷新". That pins down that the tab which asked gets its spinner stopped even though it is no longer visible.